The shared base fragment has been reworked, and the business card custom fragment no longer fits it. It still overrides and calls the old lifecycle hooks and state helpers: view setup, the visibility reload, the error and empty views, the tagged delete loading dialog and the reload target view. The fragment needs to work against the current base class again with no visible change. The goods and content tabs should still page, show the grey empty view and the error view, and show and dismiss the "正在删除" dialog. Sibling fragments are being ported the same way, so this screen must not be the one that breaks the build.

Right now the fragment overrides initView, onFragmentVisible, onPageHidden and getRecyclerViewId. It also calls showError, the two-argument showEmpty, showLoadingDialog with a tag and dismissLoadingDialog. In initView it first calls setRefreshEnabled(false). The base class now exposes a different vocabulary. Judging from the sibling fragments being ported at the same time (TeacherCourseFragment, CollectVideoFragment, CollectCourseFragment, UserCollectionFragment, AlbumCollectionFragment), the hooks are initViews, loadData and getReloadViewId. The helpers are showErrorView, showEmptyMessageWithBackground, showLoadingWithTag and dismissLoading. So the problem is purely one of API drift, and the fix is to move this class onto the new names without touching its paging or delete logic.

I map each old name to its counterpart rather than adding shims in the base class that keep the old names alive. The other fragments are already moving to the new names directly. Keeping aliases would leave two spellings of every helper and hide which subclasses still need porting. The two-argument showEmpty with the 0xFFF6F6F6 background maps to showEmptyMessageWithBackground, not to the single-argument showEmptyMessage that UserCollectionFragment uses. That preserves the grey background on all four empty-state call sites: the two list handlers and the two delete branches. The tagged loading calls keep their tags, "dc" for content and "d" for goods. The observers on getDeleteContentResult and getDeleteGoodsResult switch to dismissLoading, so every delete result still closes the dialog whatever value arrives.

The setRefreshEnabled(false) call goes away. None of the ported siblings keep it, so the base probably no longer has it, or refresh is off by default. I still need to check that no pull-to-refresh behaviour appears on this screen as a result. onPageHidden loses its @Override. The base probably dropped that hook, so the empty method stays as a plain method rather than failing to compile. getRecyclerViewId becomes getReloadViewId and still returns R.id.rv_data.

The reload hook needs the most care. onFragmentVisible becomes loadData, and the body stays as it is: it reloads the current tab (tabType 0 loads goods) at the current pageIndex without resetting it. What I can't confirm from this class alone is whether the base calls loadData at the same moments it used to call onFragmentVisible, which is every time the fragment becomes visible. If it fires only once after lazy setup, returning to the tab would stop refreshing. That needs a look in the base class before I call this behaviour-neutral.

The paging edge cases stay as they are. A failed load still calls loadMoreFail on later pages and shows the error view on page 0, and pageIndex still steps back with Math.max(0, --pageIndex) so it never drops below 0. An empty first page still shows the empty view, and a short page still ends load-more. Deleting the last row still shows the empty view before the delete result returns.

A test should pin down several things. The fragment compiles against the base class. A null first page shows the error view, while a null later page only fails load-more and leaves pageIndex at the previous page. An empty first page shows the empty view with the 0xFFF6F6F6 background. Each delete shows the tagged dialog and the matching result observer dismisses it. Finally, the reload hook fires when the tab becomes visible, so the current tab's data is requested again.